The detail-call handler in ResumenDetalle, like handlers on several other screens, switches on raw message codes 0 and 1. Readers have to guess what each number means. The handlers should refer to the reply outcomes by name, with comments to match, and behave exactly as they do now.

Today handleDetalleLlamadasMessage switches on msg.what with literal cases 0 and 1. The 0 branch shows the list and loads the DetalleLlamadas records. The 1 branch swaps in the "not available" view. Any other code is ignored. The comment near populating also speaks of "what == 1". Elsewhere in the codebase the log text already names these outcomes HANDLER_MSG_OK, HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR. I'll assume those names resolve to the same 0, 1 and 2 the numeric cases use; I still need to confirm that for this class through ResumenBase.

I'll replace the literals with HANDLER_MSG_OK and HANDLER_MSG_NOT_OK and rewrite both comments in the same terms. The only behaviour I want is identical behaviour. Inventing a fresh mapping in this class is the wrong approach. Duplicating constants here would let them drift from whatever the sender posts. The same switch-on-literal pattern appears in Facturas, Login, Resumen, News, MisDatos and others, so those handlers should be renamed together. Each switch must still compile as a constant case label.

A test should send each code and check that the OK reply still shows the records and clears populating. It should also check that NOT_OK shows the unavailable view and leaves populating true, which blocks further scroll loading as before.